The board detail screen has fallen out of step with the rest of the office module. It refers to effect and action names and fields that differ from those the detail view model uses, looks up views through a separate id holder instead of the layout's own ids, and listens on a different bus, for an event type the other screens do not post. The screen should build against the current view model. It should also refresh itself when writes, deletes or pin changes elsewhere announce the default office kind on the shared event bus.

Today BoardDetailFragment observes the view model's result stream and branches on effect names such as BoardDetailLoaded, InvalidBoardEffect, CommentRightsEffect, BoardOptionsEffect, ModifyBoardEffect and OpenLinkEffect. It reads fields like board, allowed, index and url from them. It sends actions such as ClickModifyItem, ClickDeleteItem and Refresh. Views are found through ViewIds. It registers with a bus through the unclear calls f.c.a.b.a().i and .j, and marks rxBusSubscriber with @f.c.a.c.b, taking a KIND parameter.

The screen breaks because the view model it talks to has moved on. OfficeDetailViewModel now emits BoardDetailEffect.Finish after a delete and posts OfficeService.OfficeKind.DefaultOfficeKind through EventBus.getDefault().post. BoardWriteViewModel and CommentWriteFragment post the same kind after a successful write or comment. This fragment still listens on the old bus for KIND, so those refresh signals would never reach it even if it compiled. I need the effect branches to use the view model's names and fields: NotifyBoardDetail with boardInfo, Finish, OnCommentRights with commentRights, OnBoardToTop, OnCommentAction, OnCreateOptionsMenu, OnClickModifyItem with boardInfo and boardType, ComplainStatusMenu, OnClickComplainHistory, and OnLinkClicked with link. The actions become OnClickModifyItem, OnClickDeleteItem and OnRefresh. I should double-check each of these against the sealed classes in OfficeDetailViewModel before building.

For the bus I am not adding a bridge or keeping both buses. BoardListFragment and CommentWriteFragment are moving to EventBus.getDefault() with register in onCreate, unregister in onDestroy and @Subscribe on rxBusSubscriber, and this fragment should follow that same pairing so it stays subscribed for the whole fragment lifetime. The parameter type becomes OfficeService.OfficeKind, the type the view models post. The pinned-board handler in the view model also posts that kind after toggling top, so the detail screen will now hear its own signal and refresh. That is harmless but worth keeping in mind. For view lookups I use R.id directly and drop the ViewIds import. The R import is already there.

Behaviour inside the branches stays as it is. The top button and divider become visible whenever options arrive, and only an explicit true for top shows the cancel label. Comment rights toggle llBoardDetailWriteComment between VISIBLE and GONE. The link still opens through URLSpan.onClick with the link TextView as context. The modify branch still builds BoardWriteFragArgs with 1002, the category index, the board type and the board. The whole when block stays guarded by activity != null, so late effects are dropped.

The deferred refresh path needs care. rxBusSubscriber sends OnRefresh only when isResumed. Otherwise it sets the dialog-shown flag, and onResume sends OnRefresh once and clears the flag. Since the subscriber lives from onCreate to onDestroy, events can arrive while the fragment sits in the back stack, which is exactly when a write screen on top posts DefaultOfficeKind. That is the case the flag is there for. EventBus also refuses to register a class with no @Subscribe method, so the annotation has to be right or onCreate will throw.

Other callers of the old effect names, if any, need a look, including the adapter and ComplainCompleteDialog, which receive mVM. A test should check several things. Posting DefaultOfficeKind while resumed emits exactly one OnRefresh. Posting it while paused emits nothing until onResume, then exactly one, and nothing on a second resume. Finish calls goBack. OnCommentRights with false hides the write-comment row. OnBoardToTop with top null shows the register label. After onDestroy, a post reaches nothing.